The Logger's public debug switch is named DEBGU_ON, a misspelling that callers have to reproduce to turn debug logging off. Rename the switch to DEBUG_ON so integrators can find and type it naturally. Its behavior stays the same: when false, debug logs are suppressed.

Logger exposes a public static boolean, DEBGU_ON, which defaults to true. d(tag, msg) checks it before calling Log.d with String.valueOf(msg), and d(msg) probably forwards with the default "SY7977SDK" tag. The class comment repeats the typo. The flag itself works. The problem is only the name, and because the field is public, SDK users have to write the misspelling, as MainActivity does when it sets it to false in onCreate.

I am renaming the field and fixing the comment, and I'm not adding a correctly spelled alias. An alias would leave two fields that could disagree. The default stays true and the guard in d keeps the same logic. Every reference has to change with it, including MainActivity, and I still need to search the other files for DEBGU_ON. External code that uses the old name will stop compiling, which makes the rename easy to notice. A test should confirm that d emits nothing when DEBUG_ON is false and logs when it is true.